The animal view model behind the Zalrerix animal list does not build against the current data layer. It calls DAO methods that the DAOs do not offer under those names. It also calls the code parser in a form that does not resolve. Because of this, the screen cannot compile or run. I want the view model to use the data-access calls the project actually provides. Annotation of fetched animals should stay the same: category lookup for cow, heifer and bull, orientation matching by normalized AC id, and sorting. Loading a single category or orientation should also keep working.

Today `annotate` reads the vet details and resolves the cow, heifer and bull categories through `animalCategoryDao().getById`. It builds an orientation map from `animalTypeOrientationDao().all` and walks `animalAcIdOrientationDao().all` to build `existList`. That map is keyed by the lowercased AC id with spaces removed, and the first entry for a key wins. The sort then calls `CodeParser.parseCode` on state plus `idAnimal`. `loadCategory` and `loadOrientation` both call a `findById`. These names do not line up with the DAOs as they stand. On the category DAO, the single lookup is `findById` and the list-returning one is `findByCategoryId`. The orientation DAO filters with `findByDataFormType`. `CodeParser` is a Java class with an instance method `parseCode`, so a bare static-style call does not resolve. I route it through `CodeParser.INSTANCE`, which I still need to confirm exists on the class.

For the AC-id source, I could keep a separate AC-id/orientation DAO. But `AnimalDao.getAllAnimals()` can return exactly the projection the loop needs. I change that method's return type to a non-null `MutableList<AnimalAcIdOrientation>` and import the model there. Now the loop reads from `animalDao()` with no nullable unwrapping. I still need to check that the query behind `getAllAnimals` selects the columns `AnimalAcIdOrientation` maps. I also need to check whether any other caller relied on it returning `AnimalRoom`; `getAll()` remains for that.

The orientation DAO's `all` and `findByDataFormType` probably return a less specific list type, which is why I cast both to `List<AnimalTypeOrientationRoom>`. These are unchecked casts. If the DAO ever returns a different element type, they fail only when an element is used. So I want to confirm the declared return types, and drop the casts if they already match. Edge cases stay as before: a null `acId` is skipped via `continue`, and duplicate normalized keys keep the first orientation id. In the same pass, the fragment's binding references move to the layout's current ids, and `parseCode` strips spaces with a plain `String.replace`.

A test should pin down four things. Animals whose normalized state-plus-id already exists get `isExistsInDb` and sort last. Ties order by the parsed code. Codes with spaces parse the same as without. `loadCategory` and `loadOrientation` post the lists the DAOs return for a given id.